The history screen's calendar listener uses unclear one-letter names for its interface and callbacks, with two methods both named `a`. It is hard to tell which callback handles which button or a date tap. Clear names are wanted, with unchanged calendar behaviour.

Right now the fragment builds its listener from `RobotoCalendarView.d`. `a()` decrements `monthOffset` and calls `refreshCalendar()`. `b()` increments it and refreshes. `a(Date)` formats the date as "yyyy-MM-dd" into `selectedDate` and marks that day as selected. Because two overloads share the name `a`, only the parameter list tells month navigation apart from date selection, so reading or changing this code is error-prone. Comments would not fix it. Renaming the interface and its methods makes each callback state its purpose.

The callback bodies stay exactly as they are; only names change. The calendar view class has to expose the renamed listener and call the new method names. Any other implementers or callers elsewhere in the project probably need the same update, which still needs a look. A test should check three things: a left click lowers `monthOffset` by one, a right click raises it by one, and selecting a date sets `selectedDate` in that format and marks the day.